The selector class has a package-visible counter for the next free slot in its attribute array, and its name starts with a capital letter. That makes it look like a type, and it is easy to confuse with the attribute class whose name it nearly matches. The comments that describe it also hedge in an odd way. I want the counter named like an ordinary Java field, with comments that describe it plainly. Selector building must behave exactly as it does now. This matters because the builder methods all share this counter, and readers should see at a glance that it is a field.

Right now every builder method writes into the array by post-incrementing one counter, JaltatiaUiSelectorAttributeIndex. That includes text-like setters such as description, descriptionStartsWith, descriptionContains and descriptionMatches, the index, instance, enabled, focused, focusable, scrollable, checked and selected setters, the child-selector method and buildSelector. Each one stores a new JaltatiaUiSelectorAttribute at the current slot and moves the counter forward. The field starts at 0, has no access modifier, and per its comment only grows.

The problem is readability, not behaviour. A field whose name begins with an uppercase letter breaks the usual Java convention. Here that is worse than usual, because JaltatiaUiSelectorAttribute is a real class. Expressions like selectorAttributes[JaltatiaUiSelectorAttributeIndex++] look at first glance like they touch a static member of a type. I want to rename the field to jaltatiaUiSelectorAttributeIndex and use that name at every write site.

I am choosing a plain rename. I do not want to pull the increment into a helper or route every setter through buildSelector, even though the description method's comment notes that writing directly has the same effect as calling buildSelector. Folding the setters together would change many method bodies and invite review of their logic, when the goal is only to fix a name. I am also leaving the field package-private. Tightening it to private might break same-package code that reads or writes the counter, and it is a separate decision.

The comments need small touches too. The setSelectorAttributes Javadoc names the counter, so it has to use the new spelling. Otherwise it points at something that no longer exists. The field's own comment says no method "shown here" resets it. That phrasing is vague, and I want it to state simply that no method resets it. Before I commit to that wording I need to confirm the claim for the whole class. setSelectorAttributes explicitly leaves the counter alone, and the builders only increment it. Other classes in the same package could still assign to it, so that needs a look.

Because the field is package-visible, any other class in the package that names it, including tests, would fail to compile after the rename. That is a loud failure, which is good. A quiet failure would come from anything that looks the field up by its string name through reflection, or from a serialized form that depends on field names. I need to search the project for the old identifier as text, not just as a compiled reference. Code outside the package cannot name the field directly, so it could only be affected through reflection. Runtime behaviour is identical: same initial value, same post-increment, and the same write order into selectorAttributes.

A test should pin down that ordering does not change. It should chain several builder calls and check that the resulting attributes occupy slots 0, 1, 2 in call order with no gaps. It should also check that after setSelectorAttributes, later builder calls continue writing at the existing counter position rather than restarting at 0. That is the documented contract and the part most likely to be broken by a careless edit. If same-package tests read the counter directly, they should use the new name and still see it equal the number of attributes written.